When an alarm is parsed from a device frame, two values come out wrong. An id byte at or above 0x80 becomes a negative number. The parsed date also carries the wall-clock time of the moment of parsing, so equal dates from the same frame compare unequal. The id should be read as unsigned, and the date should fall at midnight.

In the byte-array constructor, `id = bytes[1]` widens a signed Java byte, so any id byte from 0x80 upward turns into a negative int. Frame ids are unsigned, so I mask with `& 0xFF` to get the range 0–255. The date unit builds its value from `Calendar.getInstance()` and then calls `set(year, month - 1, day)`. That call leaves hour, minute, second and millisecond at the current time. The result is a `Date` that depends on when parsing happened, and two parses of the same frame yield different values.

I could zero the time fields one by one. Calling `clear()` before `set` is simpler and also clears milliseconds, which are easy to miss. The time zone stays the default one, so the date is still local midnight. The old comment describes the current-time behaviour and has to be rewritten. A test should check that an id byte of 0xFF parses to 255, and that a parsed date has zero hour, minute, second and millisecond and is the same on repeated parses.